When loading a properties stream into an existing Properties object with PropertiesUtil.load, the keys passed in should be the ones the target protects, not the only ones copied. Today naming keys limits loading to just those keys. What is wanted is that every loaded entry lands in the target except the named keys, which keep the target's own values. This lets callers overlay a file on defaults while shielding chosen settings.

Right now load reads the stream into a fresh Properties. With no keys it does putAll into the target. With keys it copies only those keys, and only when the loaded file has a value for them. That is the wrong meaning for the callers I have in mind. They want the file applied in full while a few keys stay as the target already has them. I will flip the meaning: walk loaded.stringPropertyNames() and call setProperty for every key not in the given list, turning the varargs into a List with Arrays.asList for the contains check. The no-keys case then still copies everything, so the separate putAll branch goes away.

One difference: stringPropertyNames only sees String keys and values, while putAll copied raw entries. After load that is probably all there is anyway. Existing callers that pass keys get the opposite result, so they still need checking. A test should show that named keys keep their old target value (or stay absent), that every other key is copied, and that with no keys everything is copied. The javadoc needs the new meaning too.